The view binding classes look up their child views through an opaque helper, `W.a_2.a(view, id)`, whose name says nothing about what it does. That makes these bindings hard to read and ties them to an unclear internal class. They should use the standard AndroidX view-binding lookup for child views. Every binding must keep the same required views, the same lookup order and the same failure behaviour.

Right now each `bind(View)` method, such as `CoordinatorToolbarBinding.bind`, walks a nested chain. It sets `id`, calls `a_2.a(view, id)`, casts the result, and goes one level deeper only if the view is non-null. So `id` holds the id that was missing when a lookup returns null. The helper is unclear, but it is used exactly the way AndroidX's `ViewBindings.findChildViewById(View, int)` is used: find a child by id and return null when it is absent. I'll import `androidx.viewbinding.ViewBindings` and swap each call one for one. I won't rewrite the chain or change `findViewById` semantics, because the ordering is deliberate. Comments in the sibling bindings note that the root cast comes last and that lookup order affects the error message. The nested `ListProgressBinding.bind(contentView)` and the `(CoordinatorLayout) view` cast stay where they are.

The same swap is needed in `CardListBinding`, `PollFormBinding`, `ChartPageBinding`, `PageIndicatorBinding` and probably other bindings. The project's dependencies still need a check that the viewbinding artifact is on the classpath. Whether `a_2` can then be deleted depends on whether anything else still calls it. Tests should inflate each layout and confirm binding succeeds. They should also remove one required child and confirm the failure still names that child's id.